Several small helpers in the Tool utility class give wrong results or leak resources. getRandomIn does not draw evenly across the requested range. Formatting a negative number with thousands separators can put a comma right after the minus sign. One of the coefficients in the three-point curve fit is truncated by integer division. The string split helper returns a wrong final piece when the delimiter is longer than one character. Both URL download helpers leave connections and streams open, especially on failure. Each helper should return the correct result and always release its network resources.

getRandomIn builds its result from two draws. The integer part of the span comes from getRandom(i), and the fraction comes from getRandomFloat scaled by the leftover s minus i. Depending on getRandom's bound, the largest reachable value can fall well short of n, and the values are not spread evenly over the span. For a span of 2.5, for example, the whole range is never covered evenly. Scaling a single getRandomFloat by the whole span and adding m is simpler and spreads the values evenly, assuming getRandomFloat returns values in [0,1). I'll confirm that assumption. It also stops calling getRandom with 0 when the span is below 1, which is probably fragile anyway.

The thousands-separator loop inserts a comma at every third position counting back from the end, down to but not including index 0. If s holds the leading minus sign, which it probably does, a negative number whose digit count is a multiple of three gets a comma at index 1. That gives something like "-,123,456". When num is negative the loop should stop above index 1, and positive numbers should behave exactly as before. A test should cover -123456 and 123456 together with their three- and four-digit cases.

In the curve-fit routine the numerator and denominator for value[1] are both ints, so the quotient is truncated before it reaches the float array. value[0] and value[2] are computed from value[1], so the error spreads to them. Casting the numerator to float makes the division a float division. The later lines already mix in value[1] as a float, so they need no change. A test with three points whose exact coefficients are fractions would catch any regression.

For the split helper, the last piece is taken from po2 + 1 - count. Inside the loop po2 is set to po1 + count, which is already just past the delimiter. With a one-character delimiter the offset is the same as po2. With longer delimiters it steps back into the delimiter, and if no delimiter is found it may even go negative, depending on how po2 starts. That start value still needs checking. Taking the substring from po2 is the consistent choice. Tests should cover a multi-character delimiter, a single-character one, a missing delimiter, and a trailing delimiter.

getNetResource and getImageFromUrl both open an HttpURLConnection and an InputStream but never close either. When reading throws, everything is left hanging. I'll wrap the read in try/finally in getNetResource, closing the stream quietly and then disconnecting. In getImageFromUrl I'll move con and in out of the try and start them as null, so the finally block can close whichever of them exists. That means con can no longer be final. I have to check that no anonymous class inside the method captures con, and that nothing reads from the stream after the method returns, for example in the rendering-thread callback. The callback should only receive bytes that are already buffered.

Tests for the network helpers are harder to write. At minimum they should show that a failed request still invokes callback with null, and that a successful download returns the full body after the stream has been closed.